The cold flow wrappers in this codebase implement the flow interface under an unclear name, `h_2`. Fields, parameters and return types also use that name. Readers cannot tell it means "a flow". The interface should carry a readable name everywhere it is referenced, so the routing classes read naturally.

RepositoryFlowRouter implements `h_2` from `kotlinx.coroutines.flow`. It routes its upstream from the `k_2` transactor through a collector chosen by `classId`: ids 0 to 3 are explicit, and every other value falls back to ChatQueryStateCollector. Nothing in its behaviour is wrong. The trouble is that `h_2` says nothing, and the same type appears as a supertype, field type and return type in many sibling classes such as AccountRepositoryFlow, FlowAdapter and FilteredFlow. I want the interface known as `Flow`, so this class imports `kotlinx.coroutines.flow.Flow`, drops the `h_2` import and implements `Flow`. The `i_2` import stays.

The rename has to be applied consistently across every implementor and reference, or compilation breaks. A per-file alias would not do that. I must not confuse this with `kotlinx.coroutines.flow.internal.h_2`, a different type that SocketFlowTransform still uses as its upstream. No test needs new behaviour. The build succeeding, with routing by `classId` unchanged, is the check.